In the trip-editing screen for a single leg, editing only the outbound or return note and pressing save does nothing. The screen stays open and the note is lost. Saving should also store note-only edits, matching how passenger-count changes are handled.

The save click handler in EditarTrajecteEnViu writes the values back into the trip's trajecte at `position` and closes the screen only when `seleccioSpinnerAnada` or `seleccioSpinnerTornada` differs from the trajecte's passenger counts. Inside that branch it already calls `setNotasA(notaAnar)` and the matching note setter. So notes are stored only when a passenger count also changed. If the user changes a note alone, the condition is false and the click is ignored. I plan to widen the guard rather than drop it, because an untouched save should still do nothing. The sibling EditarTrajecte screen needs the same fix so both editors behave alike.

I compare the notes with `equals`, with `notaAnar` as the receiver. That assumes `notaAnar` and `notaTornar` are never null here, which I still need to confirm from how they are initialised. `getNotasA` returning null is fine, since equals just returns false. A test should check four cases: a note-only edit is stored and the screen closes, a count-only edit still works, no change still does nothing, and an edit to the return note alone is caught.